CheckboxRoundView reads its XML and theme attributes from an attribute array held in a DialogFactory class that has nothing to do with the widget. It should read them from the project's own generated styleable for the view, so the attribute set stays defined with the widget's resources.

Right now CheckboxRoundView's constructor calls obtainStyledAttributes with DialogFactory.CHECKBOX_ROUND_VIEW. It does this on both paths: with the incoming AttributeSet when one exists, and with R.style.CurrentTheme when attrs is null. It then reads fixed indices such as getString(2). The sibling widgets pull their arrays from DialogFactory classes in several different packages (common, styles, a7, factory). I'm moving all of them to R.styleable entries. That way each view's attributes are declared in resources and the array is generated by aapt, not kept by hand.

I'll switch both branches to R.styleable.CheckboxRoundView and drop the now-unused import. The risk is index order. The hardcoded positions like 2 only stay correct if the declare-styleable for CheckboxRoundView lists its attributes in the same order the old array did, so I still need to check that resource definition. A test should inflate the view from XML with a known text attribute and assert that it is read. It should also cover the null-attrs constructor falling back to CurrentTheme.